The message-list presenters and their factories and dependency holders still take the old events.EventSender for analytics. The base presenter's analytics is wanted on app.analytics.AnalyticsTracker instead, so that the thread and search screens report through the same tracker as the rest of the app.

ThreadMessagesViewModel takes an events.EventSender as its last constructor argument and hands it to AbstractMessageListPresenter, whose protected analytics property is typed EventSender. That Kotlin base file already imports app.analytics.AnalyticsTracker, so the intent seems to be to move analytics onto the tracker. I am retyping the base property, the constructor parameters of ThreadMessagesViewModel and SearchFolderViewModel, the public eventSender field in SearchFolderViewModel, and the Provider fields in SearchDependencies and MessagesThreadDependencies. I keep the parameter and field names (eventSender, eventSenderProvider, featureFlags) so the change stays a type swap.

The dependency holders note that their Provider parameters are raw, so a mis-bound provider compiles and only fails when used. I need to check that the DI graph binds Provider<AnalyticsTracker> in both places and update the doc listing in MessagesThreadDependencies. A test should build both screens through their factories and assert that analytics events reach an AnalyticsTracker.